The view-binding adapter code calls helpers with unclear short names, such as a one-letter null-check method and a one-letter binding method. That makes it hard to read and maintain. Calls should use the real, descriptive library APIs, with behaviour unchanged, so future work on adapters is straightforward.

Right now BindingViewHolder imports `c.d.a.e_2`. It calls `e_2.b(binding, "binding")` in the constructor and `e_2.b(viewState, "viewState")` in `bindViewState`. After `setVariable(58, viewState)` it calls `this.binding.b()`. From their arguments, `e_2.b` is clearly the parameter null check and `b()` on a `ViewDataBinding` is the flush of pending bindings. The names just don't say so. I'll switch to `Intrinsics.checkParameterIsNotNull` and `executePendingBindings()`. The argument names passed as messages stay the same, so any failure message names the same parameter.

This is one piece of a wider rename. BaseBindingAdapter, CheckinBoundView, the traveler state classes (`a_2` becoming `BaseObservable`) and ViewBindingAdapters (Picasso calls) get the same treatment. Other files probably still reference `e_2` and need a look. The hard-coded variable id 58 stays as it is. A test should bind a view state through the holder and confirm the views update right away, and that a null argument still fails with the parameter's name.